The help chat scope has fallen out of step with the dependency interfaces it implements and the types around it. Several accessor names those interfaces now expect have changed. Some methods it still marks as overrides are no longer declared there. The help-centre parameters expose renamed accessors. The web-with-action scope now wants the chat's tab launcher as its listener. Child scopes also need a job summary plugin point, which the scope does not provide. The scope should build and provide everything its children ask for, with the same lazy, once-only behaviour as its other plugin points.

Right now HelpChatScopeImpl implements a set of dependency interfaces. It uses method names like analyticsEventPublisher(), helpCenterParameters(), screenStack(), helpClientName(), uberComposeDependencies(), helpChatMode(), intentCreator(), supportClient(), activity() and applicationContext(), and a factory called helpWebWithActionHandlerScope. It also marks cachedParameters(), context(), activityStarter(), helpChatUiConfig(), realtimeClient(), getMideNexPagePlugin() and getRecoveryPlugin() with @Override. The interfaces have moved on. The names they now declare are getPhoneCallDependencies, getSupportDependencies, getHelpFeatureDependencies, getClientName, getComposeDependencies, getChatDependencies, getIntentCreator, getSupportClient, getActivity, getAppContext and createWebWithActionHandlerScope. Some of these fit their return types poorly, and it is unclear why the interfaces chose them. Still, they are the contract, so I match them exactly rather than adding aliases.

For the methods that are no longer declared anywhere up the hierarchy, I drop @Override and keep the bodies. Other code in the scope or its children probably still calls them, and removing them outright would need a wider check than this task covers. getJobPickerPlugin becomes getPluginPoint, which is probably what a child scope's dependency interface looks up. That call site still needs a look to confirm.

The helpContext lazy block builds a ChatParams from HelpCenterParameters. The parameters type now exposes getNodeId() and getContextId() in place of articleNodeId() and helpContextId(), so I switch to those. Everything else stays as it is: the HelpArticleNodeId.wrap call, the null middle argument and the 496 flag. The meaning of the context should not change, only where its values are read from.

The web scope factory currently takes a HelpWebActionListener. The chat plugin now hands in its ChromeTabLauncher instead. HelpWebWithActionDependencies is being loosened to take any HelpWebWithActionHandlerListener, so ChromeTabLauncher has to be one of those. I believe it is, but I should verify rather than assume, because a cast here would hide the mismatch until runtime. The old import goes away, and the imports for the launcher and for HelpJobSummaryPluginPoint come in.

For the job summary plugin point, I follow the pattern the class already uses. A volatile Object field starts at UninitializedSentinel.VALUE. It is filled inside a synchronized double check and cast on return. I construct HelpJobSummaryPluginPoint.EmptyJobSummaryPluginPoint from the dependencies' cached parameters and plugin settings. An empty implementation fits because nothing in this chat flow contributes job summaries yet, and returning null would push null checks onto every consumer. The getter's name has to be whatever the child interface calls it, which appears to be getPluginSwitchProvider. Without a matching name, the child will not see it as satisfied.

For tests, I want four things pinned down. First, the scope compiles against the updated interfaces, which covers most of the rename risk. Second, the job summary getter returns the same instance on repeated calls and builds it only once. Third, the help context carries the node id and context id read through the new accessors. Fourth, creating the web-with-action scope with a tab launcher passes that launcher through as the listener. A light check that the de-annotated accessors still return the underlying dependency values would catch anyone rewiring them by accident.